On the add-bank-card screen, scanning a second card whose bank the server cannot identify leaves the bank from the previous scan showing, so the user can save a card under the wrong bank. The bank choice should be cleared whenever the lookup fails, whether or not the failure answer carries any data. Separately, leaving the screen while the photo upload, the bank lookup or the add-card request is still in flight should not crash or touch the gone screen when the answer finally arrives. Both cases need tests that pin them down.

Today a scan on AddBankCarbActivity goes in stages. The photo is uploaded, the read result comes back on the UI thread, the card number is shown, and then queryBankCardInfo is asked for the bank. Its callback parses the body as JSON and reads "status" and "data". It builds a JSONObject from "data" before it checks the status. When the lookup fails, the server probably sends no "data" key, so optString gives "" and new JSONObject("") throws. The catch then skips both branches. The else branch that should clear addbank_choose_txt never runs, and the bank from the earlier scan stays on screen.

The fix is to parse "data" only inside the "0" branch, because only a success needs it. I could keep the early parse and check for an empty string first, but that still leaves a failure path that depends on what shape the failure body has. Moving the parse is simpler and fits what the comment already describes. While I am in the else branch I also want to reset bank_name along with bank_id and the text. Otherwise a later save could still send the old bank's name even though the screen shows none.

The second problem is lifetime. Three callbacks can land after the screen is gone: the upload's runOnUiThread runnable, the queryBankCardInfo callback, and the add-card callback that closes the dialog and handles the HoursModel. Each one touches view fields. I expect those fields are probably null after destroy, so each callback should return early when its view is null. The add-card callback still needs a look. It calls closeDialog() before the check, and I need to confirm that is harmless once the activity is destroyed. A null check on the field is lighter than tracking isDestroyed across the old Retrofit callbacks, and it matches how the fields are used.

For tests, I need a way to drive a scan in Robolectric. It should grant CAMERA, click inCrame, pick the first item in the AlertDialog that appears, take the intent started for a result, and answer it with RESULT_OK and a small Bitmap under "data". I will put this in one scan helper, because both new tests and the loop need it. Calling Screens.later() first keeps the answers from arriving before the clicks are done.

The first test scans once and waits for 中国工商银行 to show. It then changes the student's card_num in the fake server's bankCards table to a number no bank matches, scans again, and waits for the bank text to be empty. That catches the stale-bank case directly.

The second test holds schoolSpecial/bankList/addBankCard, clicks next, destroys the screen, and then releases the hold. It asserts that the card still landed, with two rows for student 1, and then settles. After that, for queryBankCardInfo and then for insurance/uploadImage, it holds that path and opens a fresh screen. In the query case it waits for the number to appear so the lookup has really started. It then destroys the screen, releases the hold, and settles, so that a crash in a late callback would fail the run.